On the nutrition quick-track screen, pressing the right arrow while already on today moves no date but still wipes the items the user has ticked. Tracking afterwards then records nothing. On today the arrow should leave the selection intact so those ticks can still be tracked.

Right now rightClick clears strings before it checks whether entryDate already equals today's date. The date only advances when the two differ, so on today the arrow does nothing visible yet drops every selected id. A following Track All finds an empty selection. I will move the clearing, together with resetting isDateClicked, inside the branch that actually changes the day. I will also reset isDateClicked in leftClick to match. I considered re-ticking the rows after the clear, but keeping the state is simpler and matches what the user sees.

While here, a few nearby problems need fixing. A quick-track reply for a day the user has already left should be ignored, so callApi should remember the date it requested. Removal from strings skips an element when it deletes inside its loop. The adapter needs a notify after tracking clears its list. The future-date rejection should restore a display string rather than the raw entryDate. The test should tick one entry on today, press ivRight, Track All, and expect the score to read "10 / 100".